The click-listener classes wired up in the NewtonsSecondLawOfMotion fragment carry opaque suffixes such as LoadI, LoadK, LoadM, CallB and CallC. Nothing in those names says which input field a listener loads, or which button resets and which solves. The same pattern runs through the other calculator fragments. The listeners should have names that state their role, so the code is easier to read and maintain. What users see and how the calculator behaves should not change.

Today the fragment finds three TextViews by the ids 11, 111 and 1111 and attaches a listener to each. The reset and solve buttons get NewtonsSecondLawOfMotionClickCallC and NewtonsSecondLawOfMotionClickCallB. The letters tell a reader nothing. Only by opening each class can you learn that CallC resets and CallB solves. I want the names to carry the meaning: Reset and Solve for the buttons, and First, Second and Third for the input loaders, following the order of the fields they serve. The sibling fragments are getting the same treatment, so one naming scheme runs through all of them.

This is meant purely as a rename, so each view must keep the same listener class it has now. The existing wiring is crossed: operationEntryK gets the LoadM class and operationEntryM gets the LoadK class. That means LoadM probably becomes LoadThird and LoadK becomes LoadSecond, and the crossed wiring carries over under the new names. I can't tell from this code alone whether the crossing is intended, so that deserves its own check rather than a silent change here. The listener class files also have to be renamed, along with their declarations and constructors, and any other references to them updated, or the build breaks. A check should confirm that each of the three entries opens the same input as before, and that reset and solve behave as they do now.